When a habit reminder is removed, its alarm gets cancelled, but a reminder notification that has already been posted can stay in the notification shade. Removing or disabling a reminder should also clear any notification it already showed, so stale reminders don't linger.

In this cancel path, `randomNo` serves as the request code for the alarm's `PendingIntent`. The alarm is cancelled with `alarmManager.cancel`, and then `notificationManager.cancel(randomNo.toInt())` runs on the assumption that a shown notification carries the same id. That assumption fails once the alarm has fired. The notification id was computed before the stored reminder time moved forward by a week, so the posted notification is probably keyed to the earlier value, and cancelling with the current `randomNo` misses it.

I'll keep the existing cancel and add a second `notificationManager.cancel` with the id from one week earlier, `randomNo - 60 * 60 * 24 * 7`, converted with `toInt()` in the same way. Cancelling an id that has nothing posted does no harm, so covering both cases costs nothing. The comment needs to explain this. A test should post a notification under the prior week's id, run the cancel path, and check that the notification is gone. It should also check that a notification under the current id is still removed.